The coroutine classes in the UI package, such as LoadBitmapFromUri, import Continuation, Unit, Function2, SuspendLambda and CoroutineScope from packages like core, coroutines, functions, lambdas and scopes. Those are not the Kotlin standard library or kotlinx packages, so the classes do not build against the real runtime. They should resolve against the actual Kotlin and kotlinx types.

LoadBitmapFromUri extends SuspendLambda and implements a raw Function2, and it imports both from short package names: lambdas, functions, core, coroutines and scopes. Those names match nothing in the real Kotlin runtime. I'll point each one at its real home. Failure moves to kotlin.Result.Failure, Unit to kotlin.Unit, Continuation to kotlin.coroutines, Function2 to kotlin.jvm.functions, SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineScope to kotlinx.coroutines. The implemented interface becomes Function2<Object, Object, Object>. That matches the erased signature of invoke on a suspend lambda, so the raw type stops causing trouble.

The same problem runs through the sibling coroutine classes. Each gets the same treatment, and MutableState and State move to androidx.compose.runtime. Anywhere a class reads the fields of Pair directly, it has to call getFirst() and getSecond() instead. Application imports like app.chat.ResultKt stay as they are, though the collections helpers move to app.collections. The check that matters is that the module compiles and that each lambda still resumes and returns the same values.